Several config update handlers, including the group list handler, each carry their own copy of the "move the old file aside, rename the new one in, restore on failure" logic, and the copies have drifted apart. I want one consistent way to replace a config file everywhere.

Right now the groups handler deletes GROUP_LIST_FILENAME + ".old", renames actFile onto it without checking whether that worked, then renames tempFile into place. If that rename fails, it renames oldFile back unconditionally and logs an error. The policy and screen-config handlers do the same job but track whether the move-aside succeeded. The food service handler uses a timestamped ".bak" name instead. Four copies of one small algorithm invite drift, so I'm moving it into one static helper in FileUtil, next to the existing close helper. The helper returns a boolean, which leaves each caller free to keep its own failure policy: this handler still only logs, and the others throw.

The shared version restores the old file only if it was actually moved. That replaces the unconditional restore here, and it stays harmless when the target never existed. Afterwards, cleanup() still runs as before. A test should pin down four cases: replacing an existing target, writing a target that did not exist, restoring the original when the source rename fails, and leaving no ".old" file behind after success.